The firmware update check on the device "more" screen gets versions wrong. "1.10" is treated as older than "1.9", and a version with more than one dot, such as "1.2.3", crashes the check. Updates should be detected correctly for dotted version strings so users are told when new MCU or DTU firmware is available.

Right now refreshUpgradeState compares latestMcuVersion and mcuVersion, and the DTU pair too, by calling toDouble() on each string. Parsing as a decimal turns "1.10" into 1.1, so it ranks below "1.9" and the red dot never shows. Anything that is not a plain number, like "1.2.3", throws NumberFormatException. The existing comment already names both problems. The fix is to split each version on dots, read each part as a whole number, and compare part by part. I'll put that in DeviceHelper as a small pure function so both branches use the same code and it can be tested without the activity.

For edge cases, a missing part counts as 0, so "1.2" and "1.2.0" are equal and neither is newer. A part that won't parse also counts as 0 instead of throwing. Equal versions return false. The early return for "0.0" stays as it is. Tests should cover "1.10" against "1.9", versions of different lengths, equal versions, and junk parts.